The settings-row restart lambda in app.home, ActionLambda2, still types itself and its captured action against the unclear project-local interfaces h1.e_2 and h1.a_2. Its entry point is a method named i. Kotlin callers and the Compose runtime expect standard function types, so this class cannot be passed or invoked as an ordinary two-argument function. It should behave as a plain Kotlin two-argument function whose captured action is a standard no-argument function, matching the sibling lambdas in the package.

Right now ActionLambda2 extends Lambda but implements h1.e_2 and overrides i(composer, intProxy). Its action field and constructor parameter are h1.a_2. The body switches on variant. Case 0 forwards to AppSheets.drawSelectableLabel and any other value goes to AppSheets.actionButton. Each path passes the content, the label, the action, the composer, and x.p_2.V(changedFlags | 1), then returns Unit.INSTANCE. Because the class already extends kotlin.jvm.internal.Lambda with arity 2, the natural interface is kotlin.jvm.functions.Function2, and the override has to be invoke so the JVM signature matches what Function2 declares. I'll switch the interface, rename i to invoke, and retype the action field, the constructor parameter and the two locals to Function0. The dispatch and flag handling stay exactly as they are.

This only compiles if AppSheets.drawSelectableLabel and actionButton already accept Function0 for their action parameter. I need to check that they were updated alongside. Any caller that builds ActionLambda2 with an h1.a_2 instance, or calls .i(...) on it, also has to move over. The same rewrite is going into ScreenLambda, TileContent and ProfileScreenLambda, so the package stays consistent. A test should construct ActionLambda2 with each variant and a recording Function0, call invoke through the Function2 interface, and check that the right AppSheets routine runs. It should also check that invoke returns Unit.INSTANCE.